On the directory person details screen, when a contact's mobile or landline number cannot be decrypted, the screen shows the raw stored value instead of a readable number. It should show the same "no phone" or "no tel" message used when no number exists.

When a phone or tel value is present, the activity passes it through desUtils.decrypt inside a try/catch. If decrypt throws, the catch only prints the stack trace, so the variable keeps its original encrypted string and setText shows that unreadable text to the user. Probably decrypt can also return null, which would leave the field blank. The else branches already have the right fallback: the directory_personneldatails_no_phone and directory_personneldatails_no_tel strings.

I will set the variable to null in each catch block and have setText use the fallback string whenever the value is null. This covers both a thrown exception and a null result. I am not adding a separate setText call inside the catch, because one display path per field is simpler. Phone and tel need the same fix, each with its own string. A test should feed an undecryptable value for each field and check that the matching "no" message appears. It should also check that a valid value still decrypts and displays as before.